When the user leaves the location search screen and comes back, nearby results stop refreshing as they move. The device's location is no longer tracked after the fragment is paused or stopped. Live location updates should resume whenever the user returns, so that distance-based search results stay current.

Right now `onResume` in `LocationSearchFragment` only calls `performSearch()`. The lifecycle code for pausing or stopping presumably removes the listener from the `LocationManager` and clears `lm`, which stops battery drain. Nothing re-registers the listener on return, so `locationListener` never fires again. The fix belongs in `onResume`. If `lm` is null and an `adapter` already exists, meaning the fragment was set up before and is only coming back, I fetch the `LocationManager` again. I request updates from `NETWORK_PROVIDER` and from `GPS_PROVIDER`, each only if that provider is enabled, with the same 10000 ms / 5f parameters. Guarding on `adapter != null` keeps a first-time resume from registering twice, since the initial setup probably registers on its own. That is worth confirming.

`LocationsFragment` needs the same re-registration. There it is skipped when a preset location type argument exists. A test should pause and resume the fragment and assert that exactly one listener registration exists per enabled provider, and none when both providers are disabled.